The register remote source in the account module no longer compiles against the rest of the code. The class does not implement the register service contract that the account services now hand out to callers. Every request method that unwraps a ContentWrapper through flatMap also fails type checking. Until this is fixed, the account module cannot build, and register, verification, voice code and reset-password flows cannot run. The class needs to fulfil the current service contract and compile again, while each request keeps emitting exactly the content it emits today.

RegisterRemoteSource builds its Retrofit proxies once in the constructor and exposes one method per backend call. These cover the SMS code with captcha, the voice code, register, the forget-password SMS, verifying the reset code, verifying the register SMS code and resetting the password. Each method builds a params map and passes the Retrofit Flowable through SessionRetryHelper.request with a tag. It then calls flatMap with an anonymous Function<ContentWrapper, Publisher> that hands the wrapper to a matching unwrap helper, such as unwrapRegisterSmsContent or unwrapResetPasswordContent. The class declares that it implements RegisterServiceHolder.RegisterDataSource.

Two things break. First, callers now reach the register service through AccountServices.getRegisterService(), whose declared return type is RegisterServiceHolder.RegisterApi. That is probably the same as RegisterServiceHolder.getRegisterService(). A class that implements RegisterDataSource no longer fits what the holder is typed to return. Second, the flatMap calls do not type-check. SessionRetryHelper.request returns a Flowable of the parameterised wrapper, and flatMap expects a Function whose result is a Publisher<? extends R>. A Function declared with raw ContentWrapper and raw Publisher as type arguments does not fit. Unchecked conversion does not reach inside type arguments, so inference fails. Now that SessionRetryHelper itself calls real subscribeOn, observeOn, flatMap and cache, the compiler checks these call sites for real.

For the interface, I only switch the implements clause to RegisterServiceHolder.RegisterApi. The method set should already line up with what callers use. Still, I need to check every public method here against that interface's signatures, including the Flowable return types.

For the flatMap calls, the comment in the SMS-code-with-captcha method already says raw types let the content pass as SmsCaptchaEntity without a checked cast, because the real type is whatever getContent returned. So I keep the raw approach and cast each anonymous Function to raw Function. That makes the flatMap invocation unchecked, yields a raw Flowable, and lets it be returned as the typed Flowable the interface declares. CreatePasswordActivity already chains flatMap with a (Function) cast, so this matches existing style.

I considered a second approach: typing each Function precisely, for example Function<ContentWrapper<RegisterEntity>, Publisher<RegisterEntity>>. That would need each unwrap helper to return a typed Publisher and each Retrofit method to declare its exact wrapper type. It is a wider change, and it would still need casts wherever getContent returns Object. The raw cast keeps runtime behaviour identical: same tags, same params, same helpers. Behaviour changes only in what the compiler accepts.

The cost is that a content type mismatch now shows up as a ClassCastException at the subscriber rather than at compile time. That is how the code was meant to work already, but it is worth knowing. I also need to confirm that the other files compile together with this one, namely the AccountServices interfaces now returning Flowable and the imports that moved into AccountServices. A test should check two things for each request method, using a stubbed Retrofit response. The emitted item should be exactly the content returned by its unwrap helper, and an error wrapper should still surface as onError. A compile-level check that RegisterRemoteSource can be assigned to RegisterServiceHolder.RegisterApi also pins down the contract.